The banner singleton no longer lines up with the code that uses it. The add and remove banner tasks read `BannerAd.BannerHolder.INSTANCE`, `bannerView`, `containers` and the static `density`. `BannerAd` still exposes `instance`, `adView`, `bannerLayouts` and `bannerHeight`, and it reads a flag under an old name, so the banner path does not build.

`BannerAd` should expose the names its callers expect and read the current flag. Banner behaviour must not change: show, hide and per-Activity containers keep working as before. Otherwise banners cannot be added to or removed from an Activity at all.

Today `BannerAd` holds a single `adView` and a `SparseArray<FrameLayout>` named `bannerLayouts`. The array is keyed by `activity.hashCode()`, and a new container is created only when `indexOfKey` returns a negative index. The class also has a static `bannerHeight` and a `BannerHolder.instance` singleton. `hide()` posts a `setVisibility(View.INVISIBLE)` onto `BaseAgent.HANDLER`. `show()` sets `VISIBLE` directly, but only when the view exists and already has a parent. The container's parent is the content view or the decor view, chosen by `Flags.useContentView`.

The callers have already moved on. `AddBannerTask` and `RemoveBannerTask` use `BannerHolder.INSTANCE`, `bannerView`, `containers.get(activity.hashCode())` and `BannerAd.density`. `AddBannerTask` assigns the display-metrics density to that static, which `bannerHeight` never described. Other singleton holders now use an uppercase `INSTANCE` as well, for example `AdCacheManager.CacheManagerHolder` and `AdConfigService.SingletonHolder`.

I could point the callers back at the old names instead. That would go against the convention the rest of the code is adopting, so I'm renaming inside `BannerAd`. The rename also covers the container-parent check, which should read `Flags.transparentNavBar` in place of `Flags.useContentView`. `AddBannerTask` now calls `attach(activity)` where it used to call `initContainer`. I still need to check that the container-creating method in `BannerAd` carries that name. I also need to check that whatever assigns `bannerView` elsewhere (probably `AdManager`) and the `Flags` class agree with the new names.

This is purely a rename, so the logic stays exactly as it is. `hide()` still defers through the handler, `show()` still does nothing before the view is parented, and a second attach for an Activity already in `containers` still adds nothing. A test should check several things: the project compiles against the new names; attaching the same Activity twice leaves one container; and `show()` before the view is added leaves the view hidden. It should also check that after `hide()` the view becomes `INVISIBLE` once the handler runs, and that `density` holds the display density after an add.